Two problems show up on the loan/expense detail screen. First, the reason dialog keeps submitting the type and people flag from the first time it was opened. Opening it again from a different action sends stale values to the add-money request. Second, when a section chief entry is added, it is recorded with the wrong amount. Both should use the values the user actually chose.

`showDialog2(type, hasPeople)` builds the dialog only once, while `dialog` is null. The post button's click listener captures the final parameters `type` and `hasPeople` from that first call. On later calls the existing dialog is reused and the listener is not rebuilt. Because of that, `addMoney` keeps getting the first call's arguments no matter which action opened the dialog. I don't want to rebuild the dialog on every call, since it is cached on purpose. Instead I'll store the current type and hasPeople in fields on every call, before the null check, and have the listener read those fields at click time. This handles repeated opens with differing arguments. Null values simply pass through as they do today. I'll check that `ed_reason` still shows the reused text as before, because this fix leaves that behaviour alone.

The second bug is in building the people list. The boss entry's `A_peopleDetial` is created with `Double.parseDouble(money1)`, even though the fields around it (`bossName1`, `teamid1`) belong to the boss. It should parse `bossmoney1`. A test should open the dialog twice with different type/hasPeople values and assert that `addMoney` receives the second pair. It should also assert that the boss entry carries the boss amount, not `money1`.